The search screen tests repeat the same helper logic in several places. The "Road" playlist is built with its own hand-written copy-everything SQL, even though a general helper already builds a user playlist from named IRIS songs. Two tests also inline the same snippet that reads song titles off the songs screen, and only one of them lays the screen out first. I want this duplication folded into shared helpers so every test reads the songs screen the same way and builds playlists the same way. The tests should stay easy to maintain and stop waiting on lists that have not been laid out.

Right now storeRoad creates the "Road" playlist through PlaylistDaoImpl. It then runs an INSERT…SELECT that copies every song of the internal playlist (internal=1) into it and carries over pl_pos and shuffled_pos unchanged. Just below it, storePlaylist already does the same job in a more controlled way. It inserts a named playlist and copies songs one title at a time, giving each the position of its title in the argument list. So there are two ways of building a user playlist in the same test class, and only one of them says which songs end up inside.

I plan to make storeRoad a one-liner over storePlaylist. It will pass "Road" and the five titles "I want to break free", "Wish you were here", "Monkey Dance", "Better Together" and "At Last". The catch is that the old query copied whatever the internal playlist held, in its stored order. The new form only matches the old one if those five titles are exactly the IRIS playlist's songs and I list them in the same order. That order probably matters, because the Iris page test compares rows against an expected list. I still need to check the seeded IRIS playlist before relying on this. Each title also has to match a single song exactly, since storePlaylist filters on s.title=?. A missing title would quietly leave a gap, and a duplicate title would insert twice.

The second duplication is in how the songs screen is read. The "see all songs" test and the per-playlist loop both find R.id.SongsList and map each child's item_song_title text. The loop calls layOutScreen(activity) first, but the see-all test does not. RecyclerView children only exist after a layout pass, so the unlaid version can read a stale or empty child list, and passing it then depends on timing. I'll add a shownSongs helper that finds the RecyclerView, lays out the screen, and then reads the child titles. Both awaitValue calls will use it as a function reference. It returns null when the list isn't on screen yet, so awaitValue keeps polling during navigation, just as both inline lambdas do now.

I prefer one helper that always lays out over keeping two inline lambdas. Reading the list without a layout pass was never what that test meant to do. With a single place to read the list, both tests behave the same. The one cost is that the see-all test now runs a layout pass on every poll, and that should be harmless.

No production code changes. The tests themselves pin this down. The Iris page search over "Road" should still return the same songs in the same order. "See all songs" should still show the full matching list. Each user playlist ("Commute" with Better Together and Wish you were here, "Late" with At Last) should still show only its own songs. If any of these change after the refactor, my list of five titles or their order is wrong.